In the red-envelope screen, the account balance is kept in a field whose name is simply "result". The same word is already used all over the screen: the model accessor the value comes from, the method that handles incoming models, and the separate withdrawal status. That makes the withdrawal checks and calls hard to read and easy to mix up. I want the stored balance to have a name that says it is the balance. Nothing else should change: display, threshold checks and withdrawal requests must behave exactly as before.

Right now the activity keeps the balance in a private String field called `result`. `setResult(BaseModel)` fills it from `RedYuEModel.getResult()`. When it is non-empty, the same method shows it in `tv_money` as "￥" + value + "元". The withdraw click handler reads it in five more places. It returns early if the field is empty, and otherwise parses it with `Double.valueOf` and compares the result against 300. It also compares the entered amount against it, and it passes it as the total to `doWithDraw` on both dialog paths.

The trouble is only naming. In `setResult`, `result` sits next to `getResult()` and next to the `WithDrawModel` branch, whose own result is a status value and not a balance. Inside the nested dialog listeners, `doWithDraw(..., result, ...)` reads like an operation outcome is being sent back. The existing comment even has to explain that "result keeps the balance string". A plain field rename fixes this at the source, so I'm calling it `balance`, which matches how the comments already describe it.

I considered leaving the field alone and adding more comments, or pulling the balance into a typed Double field. Comments don't help at the call sites inside the anonymous listeners, where readers get confused. A Double field would change when and how parsing happens, including what happens with an empty or unparsable string, and that goes beyond a naming fix. I'm keeping the type and every check the same. I'm also leaving the method name `setResult` as it is, since it is tied to how models are dispatched to this screen and needs a separate look.

Every reference has to move together. That means the declaration, the assignment and display in `setResult`, the emptiness check and parse in the click handler, the comparison against the entered amount, and both `doWithDraw` calls inside the nested listeners. Those nested references reach the outer field through the anonymous classes, so I need to confirm nothing in those scopes declares its own `result` that would have shadowed the field. I also need to confirm the `WithDrawModel` branch never touched this field. The comment in `setResult` mentions the field by name, so it should be updated to the new name as well.

Tests should show that behaviour is unchanged. A balance of "350" should display as "￥350元", and an empty balance should leave the text view as it is. A balance of 299.5 should show the tip, while 300 should open the amount dialog. With a balance of 350, entering 350 should pass and 351 should be rejected. On both withdrawal paths, the balance string should still be what is sent as the total.